The plan screen's view model cannot reach an Android Context, so it cannot do things like resolve string resources or use system services for the plans it presents. It needs an application Context supplied when it is constructed, so the screen can do this work in the view model instead of in the UI.

In SwitchingProvider, case 30 builds plan.PlanViewModel from an AccountRepository (provider9), a CrashReporter (provider7) and a SourceHolder (provider8), and nothing else. The view model now needs a Context, so I'm giving its constructor a fourth parameter. The way to source it is already in this file: case 31 gets a Context, which it uses to look up the DownloadManager for SettlementHistoryViewModel, by calling appComponent.secondaryModule.provideContext(). I'll pass that same call as the last argument for case 30 instead of adding a new provider field or some other path.

The Context comes from the module's provideContext, not from an Activity. That is probably the application context, which a view model can hold without keeping a screen alive, but I still need to confirm it. PlanViewModel's constructor has to take Context as its final parameter, in this order, or the call won't compile. Any other places that construct it, such as tests or fakes, need the same update. A test should check that the view model builds through this provider and gets a non-null Context.